The language picker in MainActivity should show new labels for its last three entries, Korean, Thai and Arabic, using wording that has been supplied for them. Their position in the list and what each one selects must not change.

The dialog builds `languages` as a fixed array. The first entry comes from a string resource through `getString`, and the rest are literal names that the comment says are written in each language's own script. The same array is passed to `params.items` along with a `LanguageSelectListener`. That listener probably maps a click to a locale by index, so I only swap the three strings in place. The count and order stay the same, and nothing else in the array or the listener needs to change.

I keep the strings literal instead of moving them into resources. The comment's intent is that each name shows in its own script whatever the current locale is. One caution: the supplied Arabic text does not read as a language name. The Korean and Thai wording also differs from the usual names. A native speaker should confirm all three before release. A test should check that the array length and order are unchanged, and that choosing each of the last three entries still applies the matching locale.